The text-to-speech listener in the weather screen uses meaningless parameter names like p0, p1 and p2 in its overridden callbacks. The error log prints these names too, so a failed speech request shows "p0" and "p1" instead of saying what they are. The parameters and the log should have descriptive names, so the callbacks are readable and the errors are easy to understand.

In WeatherActivity the anonymous speech-synthesizer listener overrides onSynthesizeDataArrived, onSynthesizeFinish, onSynthesizeStart, onSpeechProgressChanged and onError with placeholder parameter names. Most of these bodies are empty, so the names only hurt readability. onError is different: it interpolates p0 and p1 into the LogUtils message, so the log reads "p0==… ,p1==…" and says nothing about what went wrong. I'll rename the parameters to what they carry: utteranceId, audio, progress and error. I'll also change the log text so the labels match. This is part of a wider tidy-up of redundant casts and conversions elsewhere, and those changes don't alter behaviour either.

Renaming parameters in Kotlin overrides changes no signatures, because the types stay String?, ByteArray?, Int and TtsError?. Kotlin may warn when an override's parameter names differ from the supertype's, so I should check that the new names match the SDK's own names. Otherwise I need to accept that warning. onSpeechFinish already uses s, and I'll leave it alone. The only visible result is the onError log wording, so that is the only thing a test or a manual check could confirm.